The binding for the mobile payment account selection screen names its two text views `mobileCheck` and `nationalCheck`. Those names no longer fit what the views show: the operator name and the unit name. The fields, the constructor parameters and the class comment should use names that match, so the fragment and layout code read clearly.

Today `FragmentMobileAccountSelectionBinding` exposes two `GTextViewCheck` fields, `mobileCheck` and `nationalCheck`. The constructor takes them in that order, just after `root`, and assigns them. It also takes `accountPicker` and passes 3 to the superclass. The class comment calls them "two check views", which says nothing about their content. Since the views display the operator and the unit, I am renaming them `operatorNameView` and `unitNameView`. I keep their type, their order in the constructor and the `accountPicker` field unchanged, and I update the comment to match.

This is a plain rename, not a change in behaviour. What matters is that every caller moves with it. The generated implementation that passes the views into this constructor needs a look, and so does any fragment code, probably `MobileAccountSelectionFragment`, that reads `mobileCheck` or `nationalCheck`. The layout's view ids likely need renaming too, so the binding still resolves. The constructor order stays the same, so positional callers keep compiling, but the views they pass must still land in the right field. A test should check that after inflation the operator and unit views are bound to the correct widgets and show the operator name and unit name.